In the image viewer, the surrounding chrome stays fully opaque while the picture is dragged away to close it. The chrome should fade as the drag progresses, on top of its own show/hide alpha animation, so the dismiss gesture reads as one motion.

AlphaLayerLambda today handles only one layer block, kind 9, which sets the graphics layer's alpha to a fixed value for the bar button's plate. Any other kind fails the check with "Unknown layer block". The viewer chrome's layer needs two inputs. One is its animated alpha, held in a state object (pz6) whose value is read when the layer block runs. The other is the drag-to-close progress. So I am adding kind 1, which multiplies the chrome's current alpha by 1 minus the progress.

I am reusing the existing class instead of writing a new lambda. A secondary constructor takes the progress, the chrome state and the kind, and it reuses the alpha field for the progress. The chrome is read at invoke time, not captured as a number, so the layer follows the animation. Kind 9 keeps its behaviour. Unknown kinds still throw the same message.

The viewer call site still needs to build kind 1 with the current drag progress. A test should check that progress 0 gives the chrome's alpha and progress 1 gives 0.